The board does not clear some matches. A vertical run of three or more balls is not removed unless it also touches a horizontal run, so matching columns stay on screen. A run found for one cell can also leak into the check of the next cell. The banner timer keeps firing after the game or score screen closes. Columns should clear like rows, and timers should stop with their screen.

When matches are collected, a cell counts if it is marked in either store or store_vertical. So a column cell is scored and its view is updated. But the rebuild that follows reads only store, so a cell found only in a column run is never removed. I copy the column's mark into store with Math.max at the point where the cell is counted. That is the smallest fix, and the rebuild then stays as it is. Where a row and a column cross, the cell is still counted once, and the comment says it scores 180. check_first claims to clear its state per cell, but it only resets store and leaves firstCheck holding the previous run, so I reset that array to -1 as well. The background Runnable uses synchronized(this), and inside run() this is the Runnable itself, so the lock excludes nothing. I lock on XMLParser.class so that the lock is shared across instances. Other code that uses that lock probably still needs a look.

myTimer is never cancelled, so I cancel it in onDestroy here and in Score. Tests should check three things: a column of 7s stacked on row 5's run clears, a row and a column of 3s crossing at (9,2) clear, and scheduling on myTimer after destroy throws IllegalStateException.